The search results adapter is misleading to read. Its constructor and page-applying method take a parameter named as if it were a search query, but it is really the next-page token that decides whether a loading row goes at the bottom. Comments name placeholder flags that are not the ones the code sets. The action-click comment says the codes open, edit and remove a playlist, when they actually add to a playlist, mark a favourite and add to the queue. Names and comments should describe what the code really does, with no change in behaviour, so future paging and action work is not misled.

In this adapter the constructor takes a String called searchQuery and passes it to applyPage. There it only decides whether a loading placeholder is appended and is then stored in nextPageToken. Nothing treats it as a query. The keyword field carries the actual search term. The pageListener comment even says the next-page token "becomes the new query", which just repeats the confusion. I'll rename the parameter to nextPage in the constructor and in applyPage, and reword the javadoc and the listener comment so they say the token lives in nextPageToken and that a null or empty token adds no loading row and stops paging. The field's comment currently reads "query", so it should say next page token too.

The placeholder comments are simply wrong about the fields. For videos the comment mentions isSelected while the code sets videoItem.isPending. For groups and users it mentions loadingRow while the code sets item.selected. I'll make each comment name the flag that is really set, so anyone changing getItemViewType knows which field maps to view type 2.

In loadPage the locals are named userClient, userTask and searchType. The code isn't user-specific, and the local searchType shadows the field this.searchType that the same if-chain reads. That makes the mapping (0→25, 3→26, 2→28, 1→27, anything else→25) harder to follow than it needs to be. I'll rename them to request, task and requestType. The mapping values, the configure and createTask arguments, and the one-executor-per-request pattern all stay as they are.

The onActionClick comment describes playlist open/edit/remove, but the branches call openAddToPlaylist for 4, addFavourite for 0 and addToQueue for 2. I'll rewrite the comment to match. I'll also replace the bare 4 and 2 with the named action constants from ActionButton, which means importing that class. I considered introducing local constants, but the action codes come from the button views, so the constants should live with ActionButton. I still need to confirm that ACTION_ADD_TO_PLAYLIST is 4 and ACTION_QUEUE is 2, or dispatch would silently shift. Code 0 stays a literal for now, since I'm not sure a matching constant exists and I don't want to guess one.

The same wrong names run through sibling classes. VimeoPortfolioAdapter has a searchQuery parameter and a "hidden flag" comment where selected is set. VimeoAlbumAdapter calls its next-page argument albumTitle. HqcpListAdapter has isSelected in a comment where isPending is set, listener javadocs mislabelled share/favorite/remove/download, and the same 4/2 literals. VimeoBrandedListAdapter uses portfolioClient/portfolioTask naming. Those should get the same treatment so the terminology is consistent. Callers pass arguments by position, so a parameter rename doesn't affect them.

Since nothing should change at runtime, tests should pin down the existing behaviour. A non-empty nextPage appends exactly one loading item, for the video, group and user types alike. A null or empty nextPage appends none and leaves nextPageToken null or empty. onActionClick with 4, 0 and 2 reaches openAddToPlaylist, addFavourite and addToQueue respectively, and any other code reaches none of them. An out-of-range position is ignored. The search-type-to-request-type mapping still yields the values above, including the fallback to 25.